In IXPClientImpl, getOptOutAssignmentRequest keeps the validated experiment IDs in a local variable misspelled as "experimentnIds". The typo makes the method harder to read and search. The name should be spelled correctly, with no change in behaviour.

getOptOutAssignmentRequest calls validateOptOutAssgmtRequest with the entity ID, experiment list and method name. It stores the returned list in a local named experimentnIds. It then walks that list, using a HashSet to drop repeats while keeping first-seen order in uniqueExperimentList, so [7, 3, 7] becomes [7, 3]. The stray "n" in the variable name is just a typo. It hurts readability and makes the name awkward to grep for alongside similar identifiers.

The fix is a pure rename to experimentIds, at the declaration and at its one use in the for-each loop. The variable is local to the method, so nothing outside it needs to change. I am leaving the abbreviated helper name validateOptOutAssgmtRequest alone, because renaming it would reach beyond this local cleanup. Since behaviour does not change, the existing tests for the opt-out request, such as order-preserving deduplication, should still pass and need no new assertions.